The Robolectric tests that follow the app across screens each keep their own private copy of a recursive helper that collects the visible, non-blank texts under a view. MyProfileFromHomeTest and AttendanceProfileFromLinkTest repeat the same logic. The shared screen-walking test support should answer "what text is shown under this view?" once, so these tests stop duplicating it.

Today MyProfileFromHomeTest defines a private texts(view) that recurses by type. A TextView yields its text if the view is shown and the text is not blank. A ViewGroup flattens the results of its children, and any other view yields nothing. AttendanceProfileFromLinkTest carries an identical copy plus an overload that takes an activity and an id. The run.Screens helper already has views(root), a lazy depth-first sequence of the root and all its descendants. The copied recursion is a second tree walk that nobody needs. I'll add shownTexts(root) to Screens, built on views(): keep the TextViews, keep only those that are shown, map them to their text, drop blank strings, and collect into a list.

The order stays depth-first with parents before children, and the filters match the old ones. So "Ada Lovelace" in the text of contentContainer should behave the same for MyProfileFromHomeTest. One would-be subtle difference, a TextView subclass that is also a ViewGroup having its children walked as well, cannot occur, since a class cannot extend both TextView and ViewGroup. That is harmless. In this file I'll drop the helper and the now-unused ViewGroup and TextView imports, then import run.Screens. The other test keeps its activity/id overload but delegates to Screens. The tests themselves are the check: their assertions on names shown should pass unchanged.